Two call sites in AppUtil wrap values in explicit casts that do nothing: the result of DialogUtil.createView is cast to GraphicView, and ac.getComponent() is cast to Component. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In the method that builds a view, the return value of DialogUtil.createView is cast to GraphicView before it is returned. In the exception-reporting path, ac.getComponent() is cast to Component before being handed to DialogUtil.showTimedMessage. Both casts are probably redundant: createView most likely already declares GraphicView (or a subtype) as its return type, and getComponent already returns a Component. Before dropping them I still need to check those declared return types. If createView returned something wider, removing the cast would stop the code compiling rather than change what it does at runtime.

I am only removing the casts. The arguments, the logName prefixing and the 60 passed to showTimedMessage all stay as they are. That showTimedMessage line also checks ac.isDisabled() before it tests ac == null, so the null check looks pointless. I am leaving that alone here because it is outside this cleanup. A clean compile with no redundant-cast warnings is the main check. Existing dialog tests, if any, should behave as before.